The field holding the three-digit function code in RoomDevicesAdapter is spelled with odd mixed casing, "FuNC_CODE", unlike the all-caps names beside it such as DATA_LENGTH and DATE_FORMAT. It is read and written in many click and toggle handlers, and the odd casing makes it easy to mistype and hard to search. HomeDevicesAdapter uses the same spelling. The name should match its neighbours in both adapters so the frame-building code reads the same everywhere. The frames sent to the board must not change in any way.

In RoomDevicesAdapter the socket fields are ONE through FIVE, RESPONSE_FROM_XMPP, DATA_LENGTH, DATE_FORMAT and one oddly cased field, FuNC_CODE. Every handler that sends a command checks whether the switch type at the position is "7", "8" or "9". If it is, the handler sets the field to "003" for RGB; if not, to "001". It then builds the frame text as DATE_FORMAT, a space, DATA_LENGTH, the function code, then ONE through FIVE. That pattern appears in about six places in this file. Some send over a background thread or AsyncTask, and others build a smack Message addressed to Constant.XMPP_RECEIVER_LOCAL.

Nothing is broken at runtime. The problem is only the name: the mixed casing of "FuNC_CODE" is unclear and does not follow the all-caps style of the fields around it. That makes it easy to type FUNC_CODE by mistake and get a compile error, or to miss uses when searching. HomeDevicesAdapter declares its own field with the same spelling and builds frames the same way, and one of its comments lists the frame parts using that spelling. So I rename the field to FUNC_CODE in both adapters and fix that comment too, so the two files stay consistent.

I am choosing a plain rename over a bigger cleanup that the code seems to invite. The value is reassigned on every click based on switch type, so it cannot become a static final constant. Turning it into a local in each handler, or pulling the repeated "7/8/9" check into a helper, would change the structure of many handlers at once. I want this to be a mechanical rename with no change in behaviour. The field stays an instance field with the same initial empty string, and every assignment and concatenation keeps its position.

The field has no access modifier, so it is package-visible. Other classes in the same package could refer to RoomDevicesAdapter's or HomeDevicesAdapter's field by the old name. I still need to search the project for any remaining "FuNC_CODE" references, including in comments and log text. A stale reference in code would fail to compile, so the build itself catches misses. Stale comments would not, which is why I search rather than rely on the compiler. In HomeDevicesAdapter the type-check blocks continue past the parts I am looking at, so I need to confirm every use there is covered.

The edge cases are about keeping the output identical. The RGB branch must still produce "003" and all other types "001". The concatenation order must stay DATA_LENGTH, function code, then ONE. The path that uses ONE.trim() must keep the trim. The path that forces FOUR to "255" must still do so before building the text. None of this logic changes, but since the edits touch every frame-building line, I read each one after the rename to be sure no operand moved.

A test should pin down the exact frame text for both branches. The comment in the file gives one expected case: board "5", hardware "3" and duty "80" on a non-RGB dimmable switch give "0130010050301255080" after the timestamp and space. A matching case for type 7, 8 or 9 should show "003" in the function-code position. The same assertions applied to HomeDevicesAdapter would confirm that both adapters produce byte-for-byte the same frames as before.